In the real-name verification code, the age helper is named as if it detects adults, yet it returns true while the holder has not yet turned 18. Readers misread which path minors take. The helper and its caller should carry a name that matches what it checks.

Right now `verifyIdentity` skips the server check when `isValidIdCard(idNumber) && isAdult(idNumber)` holds. In that case it disables the session flag and calls `requestAndShowDialog`. Otherwise it posts the encrypted name and ID. The helper's own comment says it returns true while the date of turning 18 has not passed and the flag is enabled. It takes characters 6 to 13 as yyyyMMdd and compares the 18th birthday against now. So the condition actually picks out minors, and the name `isAdult` says the opposite. That is how someone ends up "fixing" the logic the wrong way.

I'm going with a pure rename to `isMinor`, plus the Javadoc that mentions it. Flipping the logic to match the old name would change which users skip the server check, and that is not what's wanted. The body stays the same, including the flag dependency, so the method returns false after the first call disables the flag. The method is private, so probably only this file needs to change. A test should pin down that a valid ID under 18 takes the local path once and a second call goes to the server. It should also pin down that an adult ID always posts to the server.